The code reaches the running application through several different globals: AppApplication.instance, ServiceLocator, App.serviceLocator() and App.getApplication(). This makes the startup-order rules hard to follow. Consolidate on one application accessor so shared analytics state, such as the connectivity verifier, gets its Context the same way everything else does.

Right now the AnalyticsEvent companion builds its shared connectivityVerifier by passing AppApplication.instance to ConnectivityVerifier. The value is built on first use, so the application has to be set by then, and the KDoc says so. The catch is that other parts of the code reach the application through ServiceLocator, App.serviceLocator() or App.getApplication(). That leaves several globals to keep in sync. I'm introducing a single abstract App base class. It assigns its instance in onCreate and exposes it through getInstance(), and I'm pointing every caller at it, including FavoritesStore, the galnoNo use cases, EventTracker and the repositories.

In this file, all I need to do is swap the import to app.App, call App.getInstance(), and update the KDoc so it names the new accessor. The first-use constraint stays the same. The instance is a lateinit, so touching the companion before App.onCreate runs probably throws rather than returning null. A test should confirm that the verifier gets built with the instance set in onCreate.